Two problems on the home screen. First, when the portal is a local page, the activity crashes on stop/restart or on a new home intent, because setup that only a network start performs is missing. Second, callback data containing a quote or a '%' breaks the script passed to the page, or gets altered on the way. The page must load and survive the lifecycle, and callback values must arrive exactly as sent.

Today onNewIntent, onRestart's path and doAfterUpgrade all call initManager.isFinished() unconditionally. With a local portal page, initManager is probably never created, so a stop/restart or a new MAIN intent hits a null. I'll guard those checks with an initManager null test so they fall to the else branch instead. The onStart code around accessServerChecker needs the same look, since it likely isn't built in that mode either. The callback handlers build "javascript:fn(type,'event','data')" by plain concatenation. A single quote in the data ends the string early. A '%' gets decoded by loadUrl, so the page sees something other than what was sent.

I'll add a small escaper that writes quotes, backslashes, '%', control characters, and U+2028/2029 as \uXXXX escapes. I'm choosing \u escapes over backslash-quote or URL-encoding because a \u escape contains no '%' and survives loadUrl's decoding untouched. The script engine then restores the exact value. It applies to eventName and data in CALLBACK, and to data in NGB_CALLBACK. A null value becomes the literal "null" through String.valueOf, same as the concatenation gave before. Tests should pin two things. First, a file:///android_asset page loads and survives pause/stop/restart/start/resume plus a MAIN intent without finishing. Second, "it's 100%" arrives as it\u0027s 100\u0025.